On the contract's route screen, tapping the summary at the top (interval, duration, dispatch regime) does nothing. Tapping the summary should open the contract's info. Couriers expect the most prominent card to be the way into the contract's details.

Today `summaryDelegate()` takes no arguments. It only binds the interval and the other texts into a `FourTextBinding`, and its root has no click listener. In the fragment, the contract info is reached only through the `contractIdDelegate` footer, whose lambda calls `presenter.openContractInfo()`. I want the summary to take over that job. The footer gets a new job: showing the contract's time slot, where the contract can be cancelled.

I'll give `summaryDelegate` an `onClick: () -> Unit` parameter, the same way `contractIdDelegate` and `priceHeaderDelegate` take callbacks, rather than having the delegate reach the presenter itself. I set the listener once on `binding.root` in the delegate's setup block, not inside `bind`, so a rebind doesn't re-register it. It takes no item argument because the fragment already knows which contract the screen shows. Every caller of `summaryDelegate` now has to pass a callback, so I'll need to check for other uses beyond `ContractDetailsFragment`. A test should tap the summary row and check that the contract info opens.